The hit-test method on sprites is called `contains3`, a name that says nothing about what it checks. Every screen's press and release handling depends on it, so readers keep having to look up what it means. Give it a clear name that says a point lies inside the sprite's hit area, with behaviour unchanged across all screens.

Every screen's `press` handler routes a touch to the first child whose `contains3(x, y)` returns true, checking the pager, category panel, item list and dialogs in order here, and likewise in the shop, bank, bag and guild depot screens. The name is unclear and hides what it checks. This class also overrides it in an inner button so the hit area reaches 8 px above and below, with strict comparisons so the edges don't count. I'm renaming the method to `isInside`, which reads as the question being asked. I'm not adding a second name that forwards to the old one, because that would keep two names for one idea.

This only works if the base declaration on `Sprite` and every override and call site are renamed together. An override left under the old name would no longer override anything, and since the inner override here is marked `@Override` it would fail to compile, so it has to be renamed with the rest. The routing order and the extra condition on `dialogs` (selected category 0 or 1) stay as they are. A test should confirm that a point 7 px above the button hits it and a point exactly on the extended edge does not.